The cycle curves in WaveCycle, both the outer class and its inner per-point class, are fitted through SplineCurve, while the rest of the curve code in the project already uses CurveFit. Two fitting paths for the same kind of data are harder to maintain and can drift apart. WaveCycle should fit its time/value points with CurveFit, keeping the same values at run time.

Today the inner class builds its curve with SplineCurve.create(0, timeValues, curvePoints), but only when there is more than one time value; otherwise it sets the spline to null, and getValue then falls back. The outer setup rebuilds its curve on every call with SplineCurve.create(0, times, curvePoints), after cycleCurve.setup(f). CurveFit already backs SplineFunction, which Waveform uses for custom wave shapes, so moving WaveCycle onto it leaves one fitting class instead of two. I am replacing the field types and both creation sites with new CurveFit(times, points). I am not keeping a factory call with a type argument, because the only type used here is 0 and CurveFit takes just the times and the points.

Other places in this file probably read every column of a point at once into an array. CurveFit only gives a single column through position(t, j), so it needs a method that fills an output array for all columns. The single-point guard and the null check in getValue stay as they are. I also need to check that CurveFit's results outside the range of the point times match what the callers expect. The SplineFunction constructor has to be public because Waveform, in another package, builds one from the shape data. A test should pin down that values at and between the points, over several columns, match what the old fitting produced, and that a single time value still leaves the spline null.